In FitbitSquadDataFragment, three navigation paths build a Bundle of the calendar date, squad filter value and device type before leaving the screen: a click handler, the back-key handler, and an else branch. Each one also creates a date formatter that is never used. This dead code clutters the handlers and draws unused-variable warnings. The handlers should contain only what they need, and their behaviour should stay the same.

In each of the three places, the code makes a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and stores it in a local called dateFormat. It then fills the Bundle from globalCalendarDate, which is already a String, along with globalSelectedFilterValue and globalDeviceTypeId. Within the lines I'm working with, dateFormat is never read. It looks like leftover code from a time when the date was formatted at this point. Building the formatter has no side effects, so deleting those three declarations leaves the Bundle contents and navigation exactly as they are.

I also considered moving the formatter to one shared field, but nothing here uses it, so keeping it anywhere would just be dead code in a different place. Once the locals are gone, I still need to check whether SimpleDateFormat is used elsewhere in the file. If it isn't, its import becomes unused and can go as well. There is nothing new for a test to cover. Any test should confirm that each of the three paths still puts FITBITCALENDARDATE, SQUADFILTERVALUE and DEVICETYPE into the Bundle with the same values as before.